When entries are fetched from the API server with a qualifier, the qualifier is ignored and every entry of the form comes back. A query such as "Priority" >= 2 should return only the matching records, so that filtered reads and lookups give the correct results.

In ApiServer, fetchEntries always calls session().getListEntry(form.getName()) and then pages through that full id list with subList. serverQualObj is never consulted, so a caller that built a qualifier with buildQualifierFromCache gets every record. I plan to pass the qualifier's filter string to the session's getListEntry overload that takes a filter and a limit. The limit will be Integer.MAX_VALUE, because the existing startIndex and retrieveSize slicing already handles paging and should stay where it is. When there is no qualifier, or its filter is blank, the call should fall back to the unfiltered listing so that current callers behave as they do now.

The test in ApiServerTest should build a qualifier for "Priority" >= 2 with the remedy flag set to false, and request only Short Description, starting at 0 with a size of 10. It should then assert that the only entry returned is "Printer jam". That pins down that the filter actually narrows the result, rather than only checking that the call succeeds.